HelpActivity loads the "How it works" help screen, but its code still uses names from a product listing. The method that fetches the help entries is called loadProducts, the setup method is setupClientLayout, and the locals are produrl and productJsonRequest. The names don't match what the screen does, so the code is harder to read and maintain. The same kind of stale naming is being cleaned up across the other activities and adapters. The help screen should use names that say what it loads, with no change in behaviour.

HelpActivity sets up its view helper in onCreate. It points the error-view retry button at loadProducts and then calls setupClientLayout, which gives rvHelper a vertical LinearLayoutManager and calls loadProducts. That method shows the loading view, builds a URL from AppUtils.API_URL plus "HowItWork" into produrl, and wraps a POST GsonRequest parsed into Array<Client> in productJsonRequest before queueing it. Nothing here deals with products, and "client layout" misdescribes a list of help entries. The names look like they were carried over from a product-listing screen. The lateinit comment on mEELViewUtils also refers to loadProducts.

This is a pure rename. I rename loadProducts to loadHelp and setupClientLayout to setupHelpLayout, and rename the locals to url and gsonRequest. I also fix the comment so it names loadHelp. I keep the Client model and the helper list as they are, because they are shared types, and renaming them here would spread well past this screen. Both methods are private and only called from inside the activity. The only references I have to update are the retry listener, the setup call in onCreate, the call in the setup method, the method declarations themselves, the URL argument to GsonRequest, and queue.add. Other screens are getting the same cleanup (loadClients in MainActivity, clients in the adapters), so naming it loadHelp fits the wider pass.

Behaviour has to stay the same. The endpoint string, the HTTP method, the response type, the listeners and the loading/error view transitions all stay untouched. A useful check is that the help screen still shows the loading view, fills rvHelper on success, and that Retry on the error view calls the request again. That last point is one spot where a missed rename would break the build.